The shared string catalog has been reorganised, and many accessors were renamed. The person, clazz and enrollment edit validation in this dispatcher still asks for the old names: the "required" message, the future birth date error, the invalid phone and invalid email errors, and the end-before-begin date error. Those lookups no longer resolve, so the module does not build. Every validation message should again come from the current catalog and should show the same text users saw before. Which inputs count as errors must stay exactly as it is now.

This dispatcher runs the save-time validation for several edit screens. For a person, it marks firstNames and lastName as required when ii.n_2.F reports them empty. It flags a date of birth only when the date is after today, so a missing date or today's date passes. It checks the phone number with the parser only while emailCheckEnabled is set on the state. It checks the email, and it marks an UNSPECIFIED visibility as required. The clazz edit path puts a required error into ClazzEditUiState. The enrollment edit path sets endDateError only when both dates are present and fromDate is after toDate. Each of these messages comes from a named catalog accessor, such as CommonStrings.required(), ComposeStrings.futureDateError, StringResources2.invalidPhoneError, StringResources2.invalidEmailError and ComposeStrings.endBeforeBeginError.

Those names are the problem. The catalog now exposes its entries under different names. Other call sites are already being moved over. Save labels go to CommonStrings.getCommonStringPrimary14(). The link-required error in ActionRunner goes to CommonStrings.getCommonStringPrimary29(). Some other required-field errors go to getCommonStringSecondary11(). The references in this file are left pointing at accessors that no longer exist.

I will keep the validation exactly as it is and only retarget the message lookups. Every "required" use moves to CommonStrings.getCommonStringPrimary29(), the accessor that ActionRunner now uses for its required error: the first name, the last name, the visibility and the clazz error. The future birth date error becomes ComposeStrings.resourceA20. The end-before-begin error becomes ComposeStrings.resourceA18. The phone error becomes StringResources2.miscString22. The email error becomes StringResources2.stringEntryB16.

I could instead add aliases with the old readable names in the catalog and leave this file alone. But the other files are moving to the catalog's own names, so one naming scheme is better than a layer of aliases. There is also a second "required" variant, getCommonStringSecondary11, which ActionDispatcher uses in place of requiredField(). This file used required() rather than requiredField(), so the Primary29 entry is the better match. I still want to confirm that its text reads the same as before.

The main risk is a plausible accessor that carries different wording. The opaque names make that easy to miss, so I need to compare the text behind each chosen entry with the old message, one by one. Nothing in the conditions should move. The date of birth check must still pass today's date and fail tomorrow's. The enrollment check must still accept equal dates and reject from 10 March to 9 March. The copy calls must keep their argument order and masks, 6191, 2 and 1. Other files that reference the same old names probably need the same update, and I should search the project for any remaining uses of required(), futureDateError and the rest.

A test should run each path and check the resolved message, not just that one is present. It should cover an empty first name, an empty last name, an unspecified visibility and an empty clazz field, each giving the required text. It should cover a birth date of tomorrow giving the future-date text, while today and a missing date give no error. An unparseable phone number, with the check enabled, should give the phone text, and a malformed email should give the email text. An end date earlier than the start should give the date-order text, while equal or missing dates produce no error.